The printout servlets built on InvoicePrintRenderer (purchase orders, payment vouchers, supplier journals and the rest) call a set of helpers on the shared web utility class that it does not have, so they do not build. The missing helpers cover text truncation, amount formatting, HTML output, hashing, time-zone conversions, QR sizing, XML/JSON handling and link data. They need to exist under the names the printers already use, and behave the same way the existing helpers do. Printouts must render again, and the Copy-URL/Share-URL links must stay off unless someone turns them on.

The utility class already does most of what the printers need, but under other names: substringRange, formatAmount, appendHtml, md5, digitsOnly, parseDateTimeLocal, formatTime, normalizeName, getIntParam, hasText, nullToEmptyAlt, encodeBase64Utf8 and appendDateRangeNamedRequired. The printers call truncateText, formatAmountHtml, html, md5Hex, hashToAlnum, convertDateTimeValue, formatStaffName, intParamNamed and similar names, and those do not resolve. A few of the names they call have nothing behind them at all: a QR width calculation, epoch parsing in a zone, XML key and value cleaning, and XML-to-JSON conversion.

I could rename the calls in every printer, but many files depend on these names, and the names describe what each printout is doing. So I add thin public static wrappers that hand off to the existing helpers. Only the pieces with no existing counterpart get real code. The wrappers keep the existing behaviour in one place. setDateTimeZone and convertDateTimeValue both go to parseDateTimeLocal. printKeyPrefix returns the same value as printAuthKey. formatDateTimePattern calls formatDateTime with "UTC" so that it does not shift the zone. The authenticity-code helpers have to stay consistent with what Sales_PrintersAuthenticate expects, and that page still needs a look. The key printAuthKey hashes is built from the client id. encodeText URL-encodes UTF-8 text and also encodes "_", because the code's parts are split on "_". Another open point is replaceInBuilder: it delegates to appendEntityPair, and I need to confirm that helper really replaces inside the builder.

For the new logic, widthForLength walks a table of H-level byte capacities for QR versions 1 to 20. It takes the first version whose capacity is at least the length and returns (17 + 4·version)·3 pixels. Anything longer than the last entry falls back to version 20. epochFromDateTime returns 0 for null or anything that fails to parse. Before parsing it trims the value, turns 'T' into a space and cuts the text to 19 characters, so fractional seconds and ISO input still work. A blank or null zone means UTC. sanitizeKey turns every character outside letters, digits, '_', '.', '-' into '_'. It prefixes '_' when the result is empty or does not start with a letter or '_'. sanitizeValue maps null to "" and drops the control characters that XML 1.0 rejects. replaceAllList returns "" for null text and skips null or empty search strings.

Other parts move with this. externalLinksEnabled is a static flag that defaults to false, so printouts do not show external links unless someone turns them on. SessionSettings needs thermalPrinterAvailable, wrapPrintLinks and getLocalLogoUrl. DatePeriodList needs isAfter and isSameDay. The printers also need small fixes: an argument order in setScriptName, an Element cast, and a way to keep catch blocks for SQLException compiling. xmlToJson pulls in org.json's XML and JSONObject, so I should check that the library is on the build path.

Wrapping instead of reimplementing keeps the risk low, since each wrapper inherits the behaviour the rest of the application already relies on. The real exposure is in the new bodies, where bounds and fallbacks are easy to get slightly wrong.

Tests should pin the widthForLength boundaries. Length 7 gives 63, length 8 gives 75, and lengths past 382 give the version-20 width.